The recommendations fragment keeps its recommended products in a field called `products2`. That name says nothing about what the list holds, and it reads like a leftover copy. Rename it so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `RecommendationsFragment`, the nullable `ArrayList<Product>` field `products2` is assigned from `recommendations.recommendedProducts` in `showCarousel`. It is then null-checked together with `isSafeToUpdate()` and passed into `ProductCarouselFragment2.newInstance` along with the widget id, title and `screenName`. The "2" suffix seems unrelated to the "2" in `ProductCarouselFragment2`, and it hints that a second products list exists somewhere. I'll rename the field to `recommendedProducts`, which mirrors the property it is copied from. Keeping it a field, rather than switching to a local, avoids changing its scope in case other parts of the class read it.

The only concern is missing a reference. The field is private, so all its uses stay within this class. Across the hunks I touch, the declaration, the assignment, the null check and the `newInstance` argument are the ones to update. I still need a quick search of the rest of the file for any other `products2` uses. The base class `ProductsFragmentBase` might declare a `recommendedProducts` member of its own, so that is worth checking too. The null-list path and the replace-not-stack behaviour stay the same. No new test is needed beyond a compile check and the existing carousel behaviour.